The image-picking callback of the write-moment screen reads the activity's fields under names that no longer say what they hold. `imageList`, `TAG` and `isAddItem` are unclear. The activity's naming is being cleaned up, and the callback must keep compiling and behaving exactly as it does now. Refusing images past the limit, inserting a new image before the trailing "+" entry and refreshing the grid should all stay the same.

The callback reaches straight into `WritePyqActivity`'s fields. It checks `imageList.size()` against `AppConfig2.MAX_IMAGE_COUNT`, logs with `activity.TAG`, and builds an `ImageModel` with `isAddItem = false`. It then inserts the model at `size() - 1`, just ahead of the "+" entry. The activity is renaming these to `imageModels`, `tag` and `isAddButton`. `TAG` reads like a constant but is reached through the instance, and "add button" says more plainly what the flag marks. So every access here has to follow the new names.

I could keep the old names alive as aliases, but that leaves two names for one field. Instead I update the references directly and touch no logic. The comparisons stay `>` against `MAX_IMAGE_COUNT`, as the comment describes, because the list also holds the "+" item. The insertion index stays one before the end, and the early return after insertion stays as it is.

Other users of these fields in the activity and its adapter still need a look, since anything missed will fail to compile. A test should pin down three things. An image is inserted before the "+" entry. A full list shows the limit toast. The new model's add-button flag is false.